The base request class and its response type carry the unclear names Request2 and Response2. Readers cannot tell from these names what they represent or how they relate to AdManager's queue. Every request type in the ad SDK, including the push sender, should use names that plainly describe a call to the ad server and its parsed result.

PushRequest extends Request2. Its parseNetworkResponse returns a Response2<HttpResult> built with Response2.success, and its ResponseListener extends Response2.ResponseListener. The names are a rename concern only. The abstract base describes itself as one call to the ad server run by AdManager, so I am renaming it ServerRequest and the response type ServerResponse. I could keep Request2 as a deprecated alias subclass, but that leaves two names for one idea. Every caller is inside the SDK, so a clean rename is simpler.

Behaviour should not move. PushRequest still swaps a null response for a placeholder and always reports an HttpResult of 200. Everything that references the old names has to follow: AdRequest, ConfigRequest, OpenApiRequest, the anonymous subclass in TrackerUtil, AdManager's addRequest, perform and send, and the javadoc links. A few of these probably still need a look. Compilation is the real check. A test worth keeping confirms that PushRequest still yields code 200 for a null response.